The user list screen no longer compiles, so the app cannot be built. It points at a list divider class that does not exist, imports the ad/preferences helper from a package it no longer lives in, and calls an action bar title method that is not real. Its page-selection callback also no longer matches the listener interface it implements, and it flips a loading flag that the adapter does not expose. The screen should build again and behave as intended: vertical dividers between rows, the stored toolbar title, and pages loading when the user picks one while online.

UserActivity implements PageSelectionListener. Its callback is currently named onResult. When the network is available it calls loadPage(result) and sets adapter.isLoading to false. Offline, it hides recyclerView and shows the no-data message and retry button. In onCreate it imports AdHelper from helpers, decorates the list with a k_2 from the recyclerview package, and sets the title through a method called t. None of these names resolve: k_2 and t are unclear names with no matching API, AdHelper now sits in app.graph, and the adapter has no isLoading field. The interface probably now declares onPositionSelected, so onResult no longer overrides anything.

The fix is to use the real APIs rather than add local shims. I'll decorate the list with DividerItemDecoration set to VERTICAL, which matches the LinearLayoutManager the list already uses. I'll call setTitle with the prefs "tooltitle" value, rename the override to onPositionSelected, and import AdHelper from app.graph. The selection gate lives on DordetecAdapter as a static selectionEnabled flag, so I'll reset it both in onCreate and after a page load. I can't route it through an instance field that isn't there. Because the flag is static, it is shared by every adapter instance, and a stale true from an earlier screen would carry over without the reset in onCreate. The offline branch stays as it is.

Uploadimage1 needs the same import and setTitle correction. I still need to check other activities that use AdHelper or the old listener names. Tests should pin down four things. The class compiles. A vertical divider is attached. The toolbar shows the stored title. Calling onPositionSelected while online loads that page and leaves selectionEnabled false, while calling it offline hides the list.